On the local courses list, a pull-up that fails, because of a network error, a non-success status or unparsable JSON, still advances the page counter. The next pull-up then skips a page of courses for good. Also, when a refresh finds that the first page is empty, the rows from an earlier load stay on screen beside the "no courses" notice. Failed loads should be retryable, and an empty first page should show an empty list.

At present the success callback steps current_page back only when data comes back as "null", and it does so on every page, including page 1. The other three outcomes leave the counter on the page that was never delivered: onFailure, a status other than "success", and a JSONException. Because of that, a retry asks for the following page. On an empty first page the code only shows the toast, so the adapter keeps whatever an earlier load put there.

I will roll current_page back by one in the non-success branch, in the JSONException handler and in onFailure. I will keep the "null" rollback for page>1 only, since stepping back there on page 1 probably leaves the counter below the first page. On page 1 I will call mAdapter.setAdapterClear() before the notice. The error paths roll back unconditionally, including a failed page 1, and how that interacts with a later refresh still needs a look. The same fix goes into the sibling list screens. A test should take the list offline, pull up, wait for the "服务器异常，请联系客服" toast, go back online and pull up again. It should then check that the row count reaches the next page's total, with no page skipped.